The plant mesh in Plant9Mesh is incomplete. Its vertex position array stops after the first planes and has no data for the last two planes. The plant should build and render without missing or broken geometry, and the position data should cover every plane the mesh expects.

Right now the position array in Plant9Mesh holds rows of x, y, z triples for the first planes, spanning -0.5 to 0.5 in x and 0 to 3 in y. After the last of those it ends with a blank line, so nothing covers the last two planes. The code that follows (starting at `int c`) and any texture-coordinate, normal or index arrays probably assume a full set of vertices. With the short array, those planes end up degenerate, or the loop reads past the data.

I fill the gap by repeating the geometry of the first two planes. That adds four rows of four vertices each, alternating the -0.5 and 0.5 edges as the existing rows do. The repeated planes overlap the first two instead of being rotated to new angles, and I mark this in the array with a comment so it is clear. I still need to check that the total vertex count now matches what the other arrays and the draw call expect. A test should pin down that the position array length equals the expected vertex count times three, and that building the mesh does not go out of bounds.